The hospital payment screen sets its layout with a bare number instead of a named layout resource. If resource IDs are ever renumbered, the screen could quietly inflate the wrong layout or crash. It should refer to its layout by name, as the other screens should.

Right now `HospitalPayActivity.onCreate` calls `setContentView(2130903123)`. That value only works while the generated resource table happens to give that number to the hospital pay layout. Nothing ties the literal to a layout name, so the compiler can't catch a mismatch. `Views.inject(this)` then looks up views in whatever layout was inflated, and the listeners that follow use those bound fields. I'll pass `R.layout.hospital_pay_activity` and import `zj.health.patient.R`, which the file doesn't import yet. I'm not using a runtime name lookup such as `getIdentifier`, because it would still be unchecked at build time.

The call order stays the same, with `setContentView` before `Views.inject` and the listener calls after it. The name I pick has to match the layout that `2130903123` currently resolves to. The same number is also passed elsewhere, to a popup, and probably needs the same conversion. Many sibling activities need the same change, some along with their `R` imports. A test should open this screen and check that the injected fields are non-null and that the submit handler still fires.